The service-help concern overview screen crashes as soon as its state handler processes a state change. Each guard in the handler parses an empty string (or a text variable) as an integer, which throws a NumberFormatException before any real work happens. As a result, attachments never reach the list, response and error messages never appear, and the logging tag is never built. The handler should always take its normal path: build the tag, add new attachments, and show messages. The same crashing pattern appears in several other classes and should be removed there too.

ServiceHelpConcernOverViewFragmentStateHandler's handling method is a series of guards of the form `if (Integer.parseInt("") != 0)`. The first branch fills locals with placeholders such as 1, null or "". The else branch does the real work: it builds the StringBuilder, resolves the tag, extracts the attachment list, reads `stateInfo.responseMessage`, and loads a string from resources. Integer.parseInt("") never returns; it always throws NumberFormatException. So the first guard kills the method before any of that runs. One guard parses `checkText` instead. That variable is set to "" on one path, and I can't rely on it holding a numeric string on the other, so it carries the same risk.

The intended behaviour is clearly the else and `== 0` paths. Later code depends on them: `sb!!.append(tag2)` only makes sense if `sb` was built, and `resources!!.getString(stringId)` needs `resources` to be non-null. The smallest fix that keeps the shape of the method is to parse the literal "0" in every guard, including the `checkText` one. Then every `!= 0` test is false and the single `== 0` test is true. I could delete the guards and the dead first branches outright, or switch to toIntOrNull. Either would be cleaner, but it would reshape the method with its odd `flowKey`, `messageStep` and seed/divisor arithmetic. Those interplays are unclear to me, and this pattern appears in many classes. Keeping the edit uniform and mechanical limits the risk of changing behaviour I don't understand.

Edge cases to check: with the guards fixed, `messageStep` stays at its initial 12 unless the else branch changes it. So `string` is resolved through `resources!!`, which must actually be assigned in that branch. `host` stays as `fragment` instead of becoming null. The `!!` on `stateInfo.responseMessage` can still throw if the message is absent, and that needs a separate look. The same empty-string and text-variable parsing appears in HajjInfo and InternationalHajjInfo toString/equals, ResultListener, CategoryViewHolder and Descriptor equals/hashCode. Each gets the same literal "0" treatment so those calls stop throwing too.

A test should feed the handler a success state carrying an AttachmentResponseEnvelope with attachment data, plus an error state with a response message. It should assert that no NumberFormatException escapes, that the attachment is added, and that the message path runs. Simple tests calling toString, equals and hashCode on the data classes and Descriptor would pin down the other files.